When cropping a photo into grid tiles, a tile that fails to write to storage goes unnoticed. The crop step still reports success and the user moves on with missing tiles. A failed write should stop the crop from succeeding, and the user should see a message saying the image can't be saved.

Right now the background task calls crop(loadedbitmap) and returns true as long as a bitmap loaded. The only failure it reports is a null cropped image, which gets the toast "Image Can't be null". crop collects each saved tile path in GlobalArrayList, but the write helper in Utils swallows exceptions and returns the path anyway. A failed write therefore looks exactly like a good one. The real fix belongs in Utils: it should delete the partial file and return null when the write throws or compress reports false. SaveActivity also has to check for that null.

Once that is done, crop will store null for any tile it could not write. I can keep crop's signature as it is, document that null marks a failed tile, and have the task return !GlobalArrayList.contains(null). In the else branch I can't tell a null crop from a write failure by the return value alone, so I check GlobalArrayList for null to pick between "Image Can't be saved" and the existing message. I should confirm GlobalArrayList is cleared before each crop so stale entries can't cause a false failure. A test can put a plain file where the tiles' folder should be, then assert that no screen is started and that the save toast appears.